Reading pixels from a raster image is unreliable in two ways. Colour management is switched on by a check that has nothing to do with colour: whether the image carries a colour space plays no part in it. And when rows are handed to a pixel sink, only the top row and the end corner are passed, so sinks cannot tell where the block starts horizontally. This matters most when an area is written in strips. Images with a colour space should always get colour management, and every strip should land in the right place.

Right now the RasterImage constructor registers a MetadataProcessor with ColorManager only when DisposableIterator.appliesTo(this) is true. That is a collections helper, so the decision ignores the image's colour. ColorManager has its own appliesTo, which returns true when getColorSpace() is non-null, and that is the test that should gate registration. The comment about disposeInternal and setTag unregistering the current processor still holds, because only the condition changes. A test should check that ColorManager.getConverter on the row processor returns a converter for an image with a colour space and null for one without.

The sink calls have the second problem. Both the int-buffer and byte-buffer writers call sink.process with referenceRect.getTop() as a bare int plus an end Point. The sinks in the pixels package, PixelCollector and ConvertingSink, implement split(context, data, start, end) with a full start Point. PixelCollector uses start's x and y against both the context and its own area to compute array offsets, so it needs the left edge as well as the top. So the int path should call split with (getLeft(), getTop()) as start. The byte path should pass raw bytes through loadRawData with the same start and end points. I still need to check that every ResourceTable implementation provides loadRawData. The process method is probably dead after this, but I will look at its callers before removing it.

RowLoader can split an area into strips whose top differs from the full rect's top, and a narrow area whose left is non-zero offsets every row. A test should collect a region with a non-zero left, under a memory limit that forces several strips. It should compare the result with a single-pass read, both directly and through ConvertingSink, which passes start and end on unchanged.